Fragment argument keys such as "KEY_VIEW_TYPE" and "KEY_API_ADAPTER" are written as raw string literals, repeated wherever fragments are built and wherever they read their bundles. A single typo there silently breaks argument passing. These keys should come from one shared definition.

Right now NovelPagerAdapter.getItem writes the view type and the API adapter into the NovelFragment argument bundle using literal strings. NovelFragment.afterInject reads them back with the same literals, and its own newInstance and myLibraryInstance factories write them with those literals too. The pager adapter puts the adapter into the bundle with putSerializable, because its list is typed as the base ApiAdapter, so nothing at compile time checks that the key the writer uses matches the one the reader expects. A one-character mismatch would only show up at runtime, probably as a null adapter in NovelFragment.

I'm moving the keys into a shared TypeConstants class. The writers and readers in this file, NovelFragment, CommentPagerAdapter, WeekdaysFragment, SquareTabFragment and GenreFragment then all point at the same constants. GenreFragment's "IS_FINISHED" key comes along as well. Intent extras for DetailActivity are a different concern, so they go into DetailConstants and EpisodeFragment. The string values of the existing keys should probably stay as they are. I still need to search the rest of the project for leftover literals. A test should check that NovelFragment built through the pager adapter gets a non-null adapter and the right view type.